Picking an image currently leaks the input stream each time one is decoded. When the picked image is empty or tiny, the app shows the "Image is empty" toast but still saves and opens it in the editor. If the temporary PNG cannot be written, the failure is only printed and the flow carries on. An empty image should be neither saved nor opened, and a failed save should not open anything.

In ImageSelection, each path that picks an image opens an InputStream and hands it to BitmapFactory.decodeStream, but never closes it. In the second path, the empty-image check (bitmap null, or width or height at most 10) only shows a toast. The code after it then saves the bitmap and starts TattooMain with that same bitmap, as the existing comment admits. In saveBitmapToTemp, the boolean from compress is ignored, and any exception is printed and swallowed. So a temp_img.png that was never written still leads to the next screen, which then reads a missing or stale file. TattooEditor and TextActivity now finish when the file cannot be read, but it is better not to launch them at all.

My plan is to close the stream right after decoding in all three places. The empty-image branch should return once the toast is shown. In saveBitmapToTemp, a false result from compress becomes an IOException, and the catch rethrows it as a RuntimeException instead of hiding it. TattooEditor's saveToInternalStorage returns null instead, but saveBitmapToTemp's callers expect a path. A throw lets them abort in one place rather than check for null at every call. I still need to check that each caller catches this, shows the failure and starts no activity. Tests should pin down that a tiny or undecodable image starts no activity and writes no file. They should also show that a normal image still opens.